The business report's ring-ratio flag is named as if true hides the ring ratio, but true actually shows it: the monthly report sets it true and displays the ratio. The delete-button flags in the shop atlas and stock list adapters are misnamed the same way. The names should match what happens on screen, with no change in behaviour.

In `BusinessReportActivity`, choosing the monthly report calls `setRingRatioHidden(true)` and choosing the total report calls `setRingRatioHidden(false)`. The adapter passes that flag straight to `setGone` for `llRingRatio`. `setGone` treats true as visible, which the comment in `StockListDetails_Adapter` already states. So "hidden = true" makes the ring ratio appear in the monthly view, and the name says the opposite of what the code does. `hideDelete` has the same problem in `ShopAtlas_Adapter`, `ShopAtlasActivity` and `StockListDetails_Adapter`.

I could invert the value before it reaches `setGone` and keep the old names. That would mean flipping every call site and the `StockListDetails_Adapter` constructor arguments, and one missed spot would silently reverse visibility. Renaming to "shown" keeps every value and call exactly as it is, so behaviour cannot drift. The defaults stay false, and the trailing-slot ternary in the atlas adapter still yields false. The comments that mention `hideDelete` need updating too, and the other callers of the `StockListDetails_Adapter` constructor probably need a look. A test should confirm that the monthly view shows `llRingRatio` and the total view hides it, as before.